Several parameter names in the TiKuMainContract interface say the wrong thing. The ad browse call takes a user id in name but gets an ad, and the year and position parameters are also misnamed or swapped. Implementers and callers are misled. The names should match the values actually passed.

In TiKuMainContract, showAdvertisData calls its first argument position, but the nearby doc stresses that ads arrive keyed by a position, so positionId reads better. requestCounselBook takes a bare s, which is probably a year. sendAdBrowse calls its argument userId, yet it reports an ad being viewed, so adId is the honest name. saveCanKaoShuRequest has a String year that seems to carry codes, and that is easy to confuse with requestCounselBook's real year.

Renaming parameters in a Java interface changes no signature or behaviour, so callers compile unchanged. For consistency, sendAdBrowse gets the same rename in MainPageNewContract and AllCourseFragmentContract. The implementing presenters should probably use the new names too, and that still needs a look. No test is needed beyond confirming the build still compiles.